Our code uses an opaquely named helper, `com.realsil.sdk.bbpro.if_.k.e`, from the Realsil SDK just to turn response byte arrays into lists for logging and size checks. That ties app code to an unclear SDK internal. Byte arrays should be converted with plain Kotlin standard-library means instead, with the same list contents.

In `LightingView`, the `onCommandResponse` handler for custom reply 0x19 passes `(cmd as CustomCmd).response.data` to `k.e` to get `responseByteList`. It then logs that list next to the hex string. The name `k.e` says nothing about what the call does. Since its result is logged as a byte list, it probably just wraps the array as a `List<Byte>`. The same call appears in LabSyncActivity, SleepTimerJL, LorvevelBleScanner, BluetrumManager, BluetoothConnectionsActivity and two Java classes. I want to replace all of them together so the `k` import can be dropped everywhere.

For Kotlin I'll use `ByteArray.toList()`. In the Java files the equivalent is `ArraysKt.toList`, which avoids writing a wrapper helper. I still need to check that `k.e` produced an ordered list of the same bytes. Some callers, such as SleepTimerJL and LorvevelBleScanner, test the list's `size`, so a test should pin down that the size and element order match the input array. In `LightingView` the value only feeds a log line, so its behaviour otherwise stays the same.